When a user opens the hotel keyword picker from the search screen, goes to the hot-brands tab, picks a brand (for example 悦途 in Beijing) and then searches, the hotel list ignores the brand. It shows the usual unfiltered results. Picking a brand should narrow the list to that brand's hotels, the same way other keywords do. Otherwise the brand tab gives nothing useful, and users get no sign that their choice was dropped.

In the list screen's setup, the keywordinfo extra is handled first, and a filter-type keyword can set the filter state from that pick. Only later, after the star states are set, does setIntentFilterData run and read the filters carried by the intent. I think that later call is why the brand gets lost: it probably resets or overwrites whatever filter the brand keyword just set, so the search goes out without it. I am moving setIntentFilterData ahead of the keywordinfo block and adding a comment there, so the intent's filters set the base and a filter keyword can replace them. I'd rather not patch the keyword branch to re-apply itself afterwards, because that would spread the ordering problem further. I still need to check that nothing between the old and new positions depends on setIntentFilterData having run after the keyword handling, such as the star states or the price object that captures them.

The test needs to drive the real flow end to end. It opens the keyword picker from the search home for 北京, switches to the brand tab, finds the brand ListView by walking up from a row showing 锦华, clicks the row whose HotelFilterInfo name is 悦途, and passes the picker's result back to the search activity. It then runs the search and checks that exactly one hotel remains, 北京中关村悦途酒店. To read the list rows, the test reuses the rows helper from HotelListJobTest, which has to become package-visible instead of private.